The garden data isn't saved anywhere. Places, beds, plants, jobs, location, forecast and the reminder setting are lost when the app restarts. They should be written to a JSON file and read back on the next start. If the file can't be read, the store should fall back to its default garden.

GardenData holds its collections as raw Lists: places, beds, plants, tasks and forecast. So anything that walks them has to cast each element. findPlace already does this, and it compares against a field called miejsceId. A serializer that iterates these lists needs typed element access. Giving the fields List<Place>, List<GardenPlot>, List<Plant>, List<Job> and List<WeatherDay> lets an encoder loop over them directly. The alternative is spreading more casts through new code.

Place's identifier is probably being renamed to id, since the encoder reads p.id, so findPlace has to compare on Place.id. I'll leave the lists assigned as passed, as the comment says, and keep findPlace's loop otherwise unchanged. Other callers of miejsceId still need a look.

Tests should pin down two things. A newly built store should read back exactly what was saved. A file whose keys have the wrong type, such as miejsca set to a number, should leave just the single default place "ogrod".